The title binding on the lanla "lor success" screen still relies on the old in-house observable value type. The view model layer is moving to Kotlin coroutines' StateFlow for exposed UI state, and the other data-binding classes are switching over with it. This binding must accept the title as a StateFlow<String> and keep refreshing the title text view whenever the value changes. Otherwise it no longer matches the view model it reads from.

Today LanlaLorSuccessBindingImpl registers a single local field, slot 0, for the title observable during executeBindings. onFieldChange casts the object in slot 0 to ObservableValue<?> and passes it to onTitleChanged. That method sets the dirty bit only when fieldId equals IntCodes._all and returns false for any other id. executeBindings holds the title in a local typed ObservableValue<String>. The view model is moving its title to kotlinx.coroutines.flow.StateFlow, so these casts and declarations have to name the new type or the class stops compiling.

I'll keep this a narrow type swap. I replace the import and change the cast, the onTitleChanged parameter and the local variable to StateFlow, and update the constructor comment to match. I'm not redesigning the dirty-flag logic or adding a separate collector here. The field count of 1, the slot assignment and the _all check all stay the same, so the rebind behaviour does not change. The real risk is whether the registration path that executeBindings uses (outside this excerpt) can actually observe a StateFlow, since the listener probably comes from a base class. That still needs a look. The sibling bindings need the same edit: LanlaLorSuccessAltBindingImpl, EmailQuestionBinding, EmailConfirmBinding and BonusInfoDialogBinding. LanlaLorViewModel also has to expose the title as StateFlow<String>. A test should emit a new title through the flow and check that the text view updates. It should also check that a notification with a field id other than _all does not mark the binding dirty.